The converter that turns an AnimationVector2D back into an IntSize packs the rounded components through a local helper, IntSizes.pack, and not through Compose's own IntSize construction. The encoding should come from a single authoritative source, so animated sizes always match what Compose produces.

Today convert in IntSizeFromVectorConverter rounds v1 and v2 with MathKt.roundToInt and hands both ints to IntSizes.pack, returning the packed long. The rounding is correct, and the comment pins the behaviour: 2.6 becomes 3 and -1.4 becomes -1. The concern is the packing. It is a separate helper whose bit layout has to mirror IntSize's internal encoding by hand. If the two ever differ, width and height could come back swapped or corrupted. Calling IntSizeKt.IntSize ties the result to the library's own constructor, so I switch to that and add its import.

The rounding stays exactly as it is. I still need to check whether IntSizes.pack has other callers, and whether it can be removed once none remain. A test should feed in a vector such as (2.6, -1.4). It should assert that the resulting IntSize has width 3 and height -1, which proves the rounding and the component order survive the change.